When the user skips a phase and leaves the app at once, before the skip has been processed, the timer engine saves and schedules notifications for the phase being skipped, not the one skipped to. A Tick that fires slightly early by the wall clock also does nothing and stalls the timer. Backgrounding should always save and schedule the phase that queued actions leave, and early ticks should keep the timer going.

Right now prepareForBackground runs directly on the caller's thread. It reads currentState, cancels timerJob, persists, and schedules either the pause reminder or the phase notifications. Actions such as skip are probably processed in coroutines under the engine's mutex. So a skip issued just before the activity stops may still be queued, and prepareForBackground sees the old phase. It persists that phase and schedules alarms for it. Then the skip runs and may start a fresh timerJob that nothing cancels. I want prepareForBackground to take the same route: launch on scope and do all the work inside mutex.withLock. That way it runs after anything already queued. It reads the phase the skip leaves and cancels the timer job the skip scheduled. Taking the lock on the calling thread would block the UI thread, so launching is the better fit. The effects just happen slightly later. returnedToForeground probably needs the same ordering, which I should check.

Separately, the reducer's Tick returns the state with no effects when now is before phaseEndTime. If the delay fires early by the wall clock, nothing reschedules it and the phase never ends. It should return a ScheduleTimer for phaseEndTime - now. The reducer test should expect ScheduleTimer(1) for a tick at end - 1. The engine test should resume, skip, and stop the activity. It should then assert that the phase is SHORT_BREAK, that the persisted state equals the current state, and that the earliest alarm matches phaseEndTime.